The merchant module does not compile because several click and dialog listeners, including the shop item click handler, refer to string resources through an unresolvable `R$string` name. They should build again and keep showing the same localized texts, such as the group-settings title.

Right now ShopItemClickListener imports `org.dalvonia.merchantmodule.R$string` and calls `activity.getString(R$string.tips_group_seeting)` for the "merchants_group" entry. In Java source, that import asks for a top-level class literally named `R$string`. The resource generator probably only emits `R` with a nested `string` class, so the reference doesn't resolve and the module fails to build. CommentReplySubmitListener, DialogCallPhoneListener, PhotoAddClickListener and CustomerServiceClickListener2 have the same problem and need the same treatment. I also still need to grep the module for any remaining `R$` uses.

I'll import `org.dalvonia.merchantmodule.R` and write `R.string.tips_group_seeting`. I could import the nested `R.string` and use a bare `string` name instead, but that reads oddly next to `java.lang.String` and is not the usual Android style. The bundle logic stays as it is, including `type` sent as the string "true" and the company id. A check should confirm that the module compiles and that the merchants_group click puts the tips_group_seeting text into the bundle as "title".